The existence-check helper in the deposit business DB services is named `isExitRecode`, a misspelling of "is exist record". The same misspelled name shows up in several parallel service classes: credit deposit, sales review deposit, report deposit and no-discount deposit. Anyone searching for a record-existence check or reading the call sites is misled or slowed down. The method should carry a correctly spelled name everywhere it is declared and called. Its behaviour must not change, and the whole project must still compile and behave as it does today.

In this class, `isExitRecode(String appid, String tableName, String whereParams)` is a public static helper. It returns false for a null or empty appid without querying. Otherwise it tests whether a row exists for that application id in the given table under an extra condition. It is called in three places. The first is the insert loop, which skips an APPID already present with FLAG containing 2 for the same USERID and SEG_NO. The other two are the two `deleteReleaseDeposit` overloads, which delete only when a row with SENDSTATE containing y exists. The problem is purely the name: "Exit" and "Recode" are misspellings of "Exist" and "Record".

I'm renaming the method to `isExistRecord` and keeping the signature, parameters and body untouched. I'm not adding a deprecated `isExitRecode` alias that delegates. The sibling services (`SalesReviewDepositBusinessDBService`, `ReportDepositBusinessDBService`, `NoDiscountDepositBusinessDBService`) each declare their own static helper with the same misspelling and are renamed in the same pass. That keeps the family consistent.

The method is public static, so other classes may call it by its old name through any of these services. I need to search the whole project for `isExitRecode` and update every remaining reference. Otherwise the build breaks, and leaving an alias would only keep the typo alive. Reflection or string-based lookups are unlikely here, but the search should cover them too. I'll leave the local variable `isExit` in the other services alone so this stays a focused rename. The `fileds` spelling is similarly out of scope.

Because behaviour is meant to be identical, a test should pin down the existing semantics under the new name. A null or empty appid returns false. A matching row with SENDSTATE "py" or "fy" makes `deleteReleaseDeposit` delete. A non-matching row leaves the table untouched. A duplicated APPID in the insert list is stored once. Beyond that, a clean compile with no leftover references to the old name is the main check.